MessageDialog's two constructors each keep a local boolean called "transparadoxMode", but one holds the result of CertificateSelectionDialog.isNotDesignMode() and the other holds isDesignMode(). The same unclear name therefore means opposite things, so checks like "!transparadoxMode" are hard to read and easy to get backwards. Each flag should be named for the query it holds, matching the other dialogs, with no change in behaviour.

In the first constructor the flag comes from isNotDesignMode(), and the title, the detailed message text (messages[7] and messages[10] as opposed to messages[8] and messages[6]) and the button customisation all apply only when it is false. In the second constructor the flag comes from isDesignMode(), and the same three blocks apply when it is true, using messages[12] and messages[9] as opposed to messages[1] and messages[4]. Both flags are called transparadoxMode, and the name is unclear. Anyone comparing the two constructors would have to trace each flag back to its call to tell what a negation means. That invites a wrong edit later.

I'll rename the flag after its source: notDesignMode in the first constructor and designMode in the second. The related dialogs (DateTimeDialog, PinDialog, HardwareProviderDialog, CertificateInfoDialog, CertificateSelectionDialog2) follow the same convention. I could instead make the first constructor call isDesignMode() and flip its conditions. That would change the expressions, though, and risk a behaviour change, which I want to avoid. A pure rename leaves every condition, every message index and the button logic exactly as they are. No tests should need to change. If anything, a test should pin down that each constructor still picks the same messageLabel text and the same okButton/cancelButton visibility for each design-mode state, before and after the rename.